When a new-order notice arrives during a pickup, the app suppresses the screen and notification, but it still saves the incoming order's id over the pickup's own order. The pickup under way should keep its order. Tapping such a notice should still just open home.

Today both FCMService and SplashActivity read IS_PICKING_UP. They write order_id, Type and end_date unconditionally, and only afterwards check the flag before raising the pickup screen or notification. So an order push or a tapped notice during a pickup overwrites order_id. The pickup under way then probably acts on the wrong order. The fix is to move those three saves inside the not-picking-up branch in both places. I considered clearing or restoring order_id afterwards, but that is more fragile than simply not writing it. The existing comments that describe saving regardless need rewording. While in SplashActivity, I'll keep the delayed-launch Handler in a field and drop its callbacks in onDestroy, so a splash the user leaves doesn't launch anything later.

For this test file, the new test sets IS_PICKING_UP and order_id "77", then taps an order notice. It should assert that only MainHomeActivity opens and that order_id is still "77". The matching fragment test changes its expected id from "101" to "77" for the same reason.